The helper that turns an InputStream into a String sometimes returns truncated or empty text, because it depends on how many bytes the stream reports as immediately available. It needs to read the whole stream every time, so callers receive complete content whatever kind of stream they pass in.

Right now inputStreamToString sizes its buffer from inputStream.available() and then makes a single read call into it. Neither step promises the full content. available() is only an estimate of what can be read without blocking, and for network or buffered streams it can be zero or far below the real length. One read can also return fewer bytes than the buffer holds, and its return value is ignored here. The result is silent truncation, or an empty string when available() reports zero.

Guava is already imported, since BaseEncoding is used, so ByteStreams.toByteArray is the natural fix. It reads until end of stream, which is simpler than writing a loop by hand with a growing ByteArrayOutputStream. The close and the new String(buffer) conversion with the default charset stay as they are. A test should feed in a stream whose available() returns 0, or that returns data in small chunks, and check that the full text comes back.